When a pureQuery XML file is generated from an ORM mapping file, its ormFile metadata carries the ORM file's name twice: the date goes out under the name element as well. The date should come out as its own element, so readers can tell when the mapping file was produced.

Today the XML writer in PDQXmlOrmFile opens an ormFile element and calls addElement twice, both times with the element name "ormFileName". The first call passes ormFileName_ and the second passes ormFileDate_. The comment there even says the output ends up with two ormFileName children, name first. Any consumer looking for the date by element name finds nothing, and a consumer reading the name may pick up the date string. The cause is simply the wrong tag in the second call. The fix is to emit the date under "ormFileDate", keeping the order name then date, and to update the comment. I'm not changing the values or adding attributes, because readers of the file presumably expect two separate elements.

For the test, I run the generator with an ORM file passed through -xmlFile and write the output with -pureQueryXml. I don't give it a database, so the driver describes no statement and the metadata block is the part that matters. The test should check that the output file exists, that it holds "<ormFileName>" with the ORM path followed by the closing tag, and that an "<ormFileDate>" element is present. I won't assert the date's exact format.